The WeChat login dialog still asks UserSession whether the user is logged in and calls loginWithWechat. The rest of the app is moving to LoginManager as the single source of login state. The dialog should use that same source, so its logged-in check matches the settings and privacy screens.

WxLoginDialog does two login-related things today. Its checkLoggedIn companion function asks UserSession.getInstance().isLoggedIn() and, when that is false, shows the dialog and returns false. Its confirm path dismisses the dialog and calls LoginManager.getInstance().loginWithWechat(). LoginManager now exposes isLoggedIn(), which is true when UserManager.getUser() is non-null, and login(), which authorizes with WeChat and trades the code through AccountRepository. PrivacySettingActivity and SettingActivity already read login state from LoginManager, and PrivacySettingActivity already calls checkLoggedIn. If the dialog keeps asking UserSession, the two could disagree, for example after logout. So I switch both calls to LoginManager and drop the UserSession import. I am not keeping UserSession as a thin wrapper, because that would leave a second source of truth.

Nothing else in this file changes. dismiss() still runs before login starts, and checkLoggedIn keeps its contract: true when logged in, false after showing the dialog. Any remaining callers of loginWithWechat or UserSession elsewhere still need a look. A test should pin down that checkLoggedIn returns false and shows the dialog when UserManager has no user, and true otherwise.